Building a CategoryItemView with no question crashes during construction, because the view reads the question's data while it sets itself up. It should build without error and show empty texts and rows, so callers that have no question yet can still create it.

The constructor sets question and isSuper and then calls initView. initView binds the views with ButterKnife and then reads straight from question. When isSuper is false it sets tvNumber from question.getNumber(), and it probably fills tvName and the rows in llItem from question after that. If question is null, the first of those calls throws a NullPointerException, so the view can't be built at all. The javadoc even says question must be non-null here.

The fix I have in mind is a return in initView right after the bind when question is null. Binding still runs, so tvNumber, tvName and llItem end up set and inflated, but nothing reads question, and the texts and rows stay empty. I'll also update the javadoc to describe this. I still need to check whether other methods read question outside initView. A test should build the view with a null question for both values of isSuper and check that it builds with empty text and no rows.